In the app's navigation content, the local that holds the current license error value is named `str`. That name says nothing, so the code that keys the effect on it is hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

In `AppNavContent`, the code reads `licenseErrorState` from `sendViewModel.licenseErrorAlias` and casts its value to a String. It stores that in a local called `str`, then passes it as the key to `r0.d_2.f` together with the composer and the effect. The comment above that call says the effect is keyed on the current error string. The variable name should say the same thing, so I am renaming it to `licenseError`. Other classes are getting the same cleanup of names like `str`, `z` and `o`, so this keeps them consistent.

This is a rename of one local with two uses: the assignment and the effect key. The cached-block bookkeeping (`composer.W` paired with `p(false)`) and the key value stay as they are. Nothing else refers to the local. No test needs new assertions. Existing behaviour, where the effect re-runs when the error string changes, should hold as before.